The list fragment's pull-to-refresh wiring is written against one-letter method names on the refresh layout (j, h, a, c, b) and one-letter callback overrides that take a type named j. It is unclear what each call does, and the code does not line up with the refresh library's documented, descriptively named API that sibling fragments are also moving to. I want this fragment to use the named API for enabling refresh and load-more, its refresh and load-more callbacks, and finishing or ending loading. Paging and empty-state behaviour must stay exactly as it is.

Today the fragment enables refresh and load-more with j(true) and h(true) and registers itself with a(this). It overrides b(j) to reset page to 1 and reload, and a(j) to load the next page. On a non-empty result it appends to beans, calls c() and b() to stop both animations, and only then increments page. When the result is empty on page 1 it clears the adapter, calls h(false) and a() (guarded by a null check), and shows the "没有找到您要的宝贝" empty state. On later pages it calls b() then a(). The trouble is that none of these names say what they do, so every read depends on the comment above the setup.

I map each call to its named counterpart: j to setEnableRefresh, h to setEnableLoadMore, c to finishRefresh, b to finishLoadMore, and a() to finishLoadMoreWithNoMoreData. The callbacks become onRefresh and onLoadMore taking RefreshLayout, so the RefreshLayout import has to be present and the implemented listener interface probably has to be the one that declares these names. The call order and the page logic stay the same, including the null check that exists only in the page-1 branch. I keep the registration call a(this) as it is here; GuessFragment switches to setOnRefreshLoadMoreListener, so whether this file should follow still needs a look. The comment describing j/h/a also needs a look once the names change.

A test should check three things. A refresh sets page back to 1. A non-empty load finishes both refresh and load-more and advances page, while an empty later page leaves page unchanged. An empty first page disables load-more, marks no more data and shows the empty state.